The shared UI kit (core-ui) needs dimension values for card spacing, card corner radius, horizontal button padding and bullet point padding. The app's dimension resource class does not expose these yet, so kit components cannot resolve them. They should be reachable through the same named-field mechanism the kit already uses for the toolbar indicator margins.

The class AppDimenResources already has a section of named fields for the shared UI kit. It holds toolbarIndicatorMarginTop and toolbarIndicatorMarginRight, and each points at com.ixlelia.lhgroupapp.R.dimen. The kit now also uses cardSpacing, cardCornerRadius, buttonHorizontalPadding and bulletPointPadding, and nothing in this class maps them. The color and drawable classes are getting their own kit fields in the same way, so I am doing the dimension side here. I add the four fields in that section as R.dimen references. I am not using numeric literals like the older generated-looking entries elsewhere, because a reference stays correct when resource IDs are renumbered.

The R.dimen entries have to exist in the app's dimens resources under exactly these names. If they don't, this will not compile, so I still need to check the values files. A useful check is that the project builds and that each field equals its R.dimen counterpart at runtime.